The targeting code has become hard to follow because its names no longer match what they do. The battlefield dimensions live in more than one place, so some files read them from one class and some from another. Several methods and fields have names that mislead. One value that is passed in as a guess factor is named as if it were a risk. One value that measures shadow benefit is called a generic "score". We want every file to read the field size from one place and to use names that say what each thing means. Targeting and gun behaviour must not change.

In this gun class, the fire path predicts the enemy one tick ahead. It clamps that point 18 units inside the walls using Battlefield.width and Battlefield.height. The feature vector also uses those two fields for the nearest-wall distance and the four corner distances. Candidate firing angles come from GunTargeter.projectBulletAngle. Each chosen wave is given both radar.candidateRiskAt(i) and the midpoint of its chosen bin. The base angle and each candidate are then ranked with radar.scoreCandidate, which writes a risk value into riskOut.

The need comes from the rest of the targeting package. The field dimensions are being gathered onto Battlefield as FIELD_WIDTH and FIELD_HEIGHT. GunTargeter already reads its centre and wall sums from those names instead of from Geometry. Other scattered names are being made consistent too: relativeHitRate now comes from WaveGun2 rather than GunAim, the gun's power field is firePower, and the damage counters and report methods get clearer names. Once the old accessors go away, this file has to follow, or it will not compile.

The method names are part of the same cleanup. The first value passed per wave goes into the same parameter slot as a bin midpoint, so it is a guess factor. Calling it a "risk" misleads the reader, and chosenFactor says what it is. The projection function works out the angle that intercepts a wave at a given factor, so interceptAngle fits it better. What scoreCandidate returns is the shadow benefit of an angle. It is compared against baseScore and then weighted by 0.5 in the total, and shadowGain names that. I could keep the old names as thin aliases so fewer lines change. That would leave two names for one thing, and avoiding that is the point of the cleanup, so I would rather rename the call sites directly.

The main risk is a silent change in values. I expect FIELD_WIDTH and FIELD_HEIGHT to hold the same battlefield dimensions that width and height held. I should confirm that in Battlefield, including when they are set: the predicted point and the wall and corner features must come out identical. In the same way, chosenFactor and shadowGain must be pure renames of candidateRiskAt and scoreCandidate, with the same arguments and the same riskOut side effect. The caller relies on the strict comparison against baseScore, and on the NaN check and turn-limit check for candidates. The calling logic stays as it is; only the callee names change.

Everything else in this file stays as it is: the 18-unit margin, the feature normalisations (divisors of 300 and 500 for the wall and corner terms), the 0.5 weighting, and the turn-limit filter. Elsewhere, every remaining use of the old names across the package still needs a look. That covers the Geometry field constants, GunAim.relativeHitRate, bulletPower, enemyDamage and hitDamage, the describe* report methods, and the DrawTargeting and decay references in the comparator. A missed caller will fail the build, which at least makes it loud.

A test should pin down that behaviour is unchanged. For a fixed enemy state, the predicted clamped position and the full feature array should match the values computed before the rename. Given the same chosen waves and bins, candidate selection should pick the same best angle. The batch summary line, which now calls profileWeight and the new report methods, should still print the same statistics.